The call grid only ever shows the inviter and the original invitees, and it checks the active call on a fixed timer. When someone rejects, they should drop out of the grid. When someone is invited partway through the call, they should appear. The grid should reflect the call's real participants as they change, in order, and stop updating once the view is detached.

Right now `CallGridView`, once attached, launches a main-thread coroutine that loops while active. Every 200 ms it fetches `CallInfoProvider.getActiveCall(CallStore.Companion)`, casts it to `CallInfo`, and builds a linked set of the inviter followed by the invitees. It passes that set to `syncParticipants`. That set is a static view of who was invited. It probably ignores a rejection, and the rejected user keeps a tile. It is also unclear whether it ever picks up a later invite. On top of that, polling wakes the main looper constantly even when nothing has changed.

I'll collect `CallStore.shared.observerState.allParticipants` inside the same `refreshJob` on `Dispatchers.Main`. The collector, `ParticipantIdCollector`, maps participants to ids and feeds `syncParticipants`. It is the store's own participant list, so it should already account for rejects and new invites. It also needs no timer. Cancelling `refreshJob` in `onDetachedFromWindow` still stops updates. The test should reject carol, invite dave, settle, and assert the tiles read alice, bob, dave in that order. That also means registering dave as a user in the test setup.